The database migration task is hard to read and maintain. It refers to helpers, interfaces and exception types by short, unclear names, such as a list builder, a set difference, a string join, a blocking wait and the exception for an unhandled migration. A reader cannot tell what a call does without tracing it elsewhere. Maintainers want the task written against the standard Kotlin, Java time and RxJava types it actually depends on, matching the rest of the codebase. Both the one-time migrations and the incentive policy backfill must behave exactly as they do today.

The task has two modes. With id 0 it walks the one-time migrations. Each one runs only if its name is not already in the stored string set, and its name is saved once it finishes. A constant with no branch throws and stops the run. Any other id runs the incentive policy backfill. The backfill reads distinct dorbeFenType values that lack a policy and builds a kind-to-id map from incentive_policies. It inserts a policy for each missing kind, then sets the ids in one UPDATE with a CASE. The logic is sound. The trouble is that almost every call goes through names like h4.m_2.r0, h4.l_2.X0, R3.a_2(5, …).b(), A3.c_2(10) and L5.h_2.f0, and the class implements M3.a_2. None of these says what it does.

Most of these map plainly onto library calls. The class is an RxJava Action. Unit and Instant come from kotlin and java.time. The excluded-types list is CollectionsKt.listOf, and the types to re-upload are ChangeEventType.values() turned into a list by ArraysKt.toList, minus the excluded list via CollectionsKt.minus. The set of kinds needing a new policy is SetsKt.minus. The SQL cleanup is StringsKt.trimIndent. The unhandled-constant throw is NoWhenBranchMatchedException. The blocking calls become SingleFlatMapCompletable(...).blockingAwait() for the re-upload, CompletableFromAction(new DatabaseMigrationTask(deps, 1)).blockingAwait() for the nested backfill, and blockingGet() to fetch the SqliteDatabase. Cursors open through query(sql, null) and still close via CloseableKt.closeFinally.

I could put extension-style Kotlin calls or the public Completable and Single factory methods in their place. But the neighbouring classes are being moved to the same kind of names: the callback dispatchers become Function1, UploadTask becomes Action, and they use SingleFlatMap, SingleMap and CompletableFromAction directly. Keeping the same constructors and static helpers keeps the calls one-for-one, so the change only renames and cannot shift behaviour. Rewriting the control flow or the SQL would risk that.

The join needs the most care. The old call passed a separator of a single space with a mask of 62, so every argument except the separator took its default. The explicit joinToString must therefore pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. If the limit were wrong, clauses could be dropped silently and rows would keep a NULL policy. The whenClauses.length() > 0 guard has to stay, because a CASE with no WHEN branch is rejected. escapeSqlLiteral must still wrap both the kind and the id. The ORDER BY that puts live policies last must stay unchanged, so a live policy wins over deleted ones.

Some things still need a look. SqliteDatabase must expose query(String, Object[]) with the same semantics the old single-argument call had. CallbackAdapter must fit the mapper parameter SingleFlatMapCompletable expects. getSource() and getDatabase() must return the Single types these constructors take. Other files that call this class or share these helpers should move in the same step so that the Action interface lines up everywhere.

A test should check several outcomes. Id 0 runs each migration only once and records its name. The re-upload branch excludes exactly the seven listed change types, with the 2020-10-14 cutoff. An unhandled constant raises NoWhenBranchMatchedException and stops later migrations. On the backfill side, the test should check that a kind with both deleted and live policies maps to the live id, and that a kind with no policy gets a new row with deleted_at 0. A kind containing an apostrophe must be escaped correctly. An empty policy table with no kinds lacking a policy must skip the UPDATE without error.